Two cases in the mobile bill lists lack test coverage. The first is a user whose bill grant covers all organisations, so the grant has no org list. That user must be able to pick any org in the condition filter and save it, and the filter must then close. The second is the filter on either the bill list or the other-bill list being closed without confirming. That must leave the list exactly as it was, with no filter label set. Both paths are easy to break silently.

The existing tests in this class cover saving a date range in the filter, but not two paths that depend on absent data. The first is a user grant in wtss_usergrant whose orgs is null, meaning "all orgs". The filter's org lookup and its save check probably read that collection. Elsewhere in this round, null quota items needed guards in the home plugin and missing units got their own test, so the same null handling could easily throw or wrongly reject the chosen org. The second is the filter form closing through userClose rather than toolsave. The lists probably react to the close callback, and they may reload or set the labelfilter text even when no data comes back.

I'll write two tests rather than touch plugin code, since I haven't confirmed a fault there. The first test sets the grant's orgs to null and saves it. It then opens the filter as ZHANG, picks row 1 of the org lookup, saves, and asserts the filter is closed. The second test runs once each for wtss_mobilebill and wtss_mobileotherbill. It records the shown page, opens the filter through flextofilter, and closes it unconfirmed. It then asserts the page is unchanged and that labelfilter has no metadata state. Looping over both form ids keeps the two list variants pinned to the same behaviour. The test needs the Arrays and DynamicObject imports. If either test fails, the relevant plugin needs a null guard.